The screen for adding or editing a contacts server in this Android activity is hard to follow. Its names say nothing about what they hold. A field called `server1` keeps the descriptor string built from the form. The method `BackServer` builds that descriptor. Locals like `host1`, `host2`, `port2`, `alias2` and `sta` tell the reader nothing. I want these renamed to meaningful, conventionally cased names so the login flow and the descriptor format are easy to understand and maintain. Behaviour must stay exactly the same, including the log output apart from the method name it mentions.

The activity builds a server descriptor string from the form fields on the UI thread. It stores the string in the field `server1` and then starts a thread. That thread calls `AbsRemoteServer.loadFromString` with the same string and tries to log in, reporting back through `mHandler`. On `LOGIN_SUCCESS` the handler calls `selectServer(server1)`. Because both the worker thread and the handler read that field, its name has to say what it is. `server1` is easy to confuse with the existing `server` field of type `CommonProtocolServer` and with the local `AbsRemoteServer server` inside `run()`. I'll call it `editedServerString`. That sets it apart from `serverString`, which probably holds the descriptor that was passed in.

The builder method `BackServer` starts with a capital letter, which breaks Java method naming, and its name doesn't say what it returns. It returns a descriptor made of key=value lines joined by `SEPARATOR`, or null when the account, password or alias is empty; an empty host makes the `substring` call throw before its emptiness check is reached. I'll rename it to `buildServerString`. That name pairs with `editedServerString` and with `loadFromString`, which consumes the result. The `Log.e` call inside it includes the method name as a prefix, so I'll update that text to match. Otherwise the log line keeps showing the old name, and anyone grepping logs would be misled.

Inside the builder, `host1` is the host text with the port section cut off. It is the text before the last colon, plus the part from the last slash when that slash comes after the colon. The existing comment already explains this with "nas:5000/dav" becoming "nas/dav". `hostWithoutPort` describes the result well enough, although a path may be appended to it. The `*2` locals are each one `KEY=value` line of the descriptor, so `hostLine`, `portLine` and `aliasLine` fit. The unsuffixed locals `type`, `anonymous`, `user` and `password` already read fine. I'll leave those alone rather than churn them.

In the method that fills the form from existing info, `sta` is the index of the last slash in `host`. It is used to take the substring of `info.getHost()` between that slash and the last colon. `lastSlash` says exactly that. I won't change the logic here, even though it indexes into `info.getHost()` using positions computed on `host`. Whether those two strings always match still needs a look, but that question is separate from a rename.

All of these are private members or locals, so nothing outside this class can reference them. No other code changes are needed. I still have to catch every use: the field is read in the thread and in the handler, and the method is called from the click path. The concatenation that builds the return value has to use the renamed line variables in the same order: type, host, port, alias, anonymous, user, password, each followed by `SEPARATOR`.

Since behaviour is meant to be identical, a test should pin the descriptor format. For a form with host "nas:5000/dav", a port, an account, a password and an alias, the built string should still contain the host value "nas/dav" and the fields in the same order with a trailing separator. Any empty required field other than the host should still return null. Beyond that, compiling cleanly and a manual login through the screen, checking that success still selects the server, would confirm the renamed field is wired through correctly.